The background jobs are typed against opaque internal names (H2.a_2 with method a(), t2.e_2 for a failed result, t2.d_2 for pairs) instead of the standard Kotlin runtime types they behave like. That makes them hard to read and keeps them from plugging into code that expects ordinary Kotlin function and result types. They should use the real Kotlin types, with behaviour unchanged.

BillingRefreshTask implements H2.a_2, and its work runs in a(). Each billing request is caught separately and kept as a failure value. When the subscription fetch fails, that shows up as a t2.e_2 in subscription.e. Before any other billing call runs, the code checks for that type and posts the JSONObject only if the result is not a failure. A skipped fetch is different: subscription stays null, and that distinction must survive. Judging by the interface and the instanceof check, these names are probably Function0 and Result.Failure. So I can switch the class to Function0 with invoke() and test for Result.Failure in place of t2.e_2, changing nothing else.

The same rename is running through DeferredAction, SessionLoadTask and ProtectedStateStore, so every caller that now calls a() on these tasks has to move to invoke(). I'll search for those call sites. I'm not adding an adapter layer, because it would only hide the mismatch. A test should cover three cases: a failed subscription fetch must post nothing, a successful one must post at once, and skipFetch must still leave subscription null.